The AppLovin adapter is built on the old callback and method names: an untyped result callback for SDK init and an initialization check called `isInitialized2`. The callback types across the SDK are being cleaned up, and the adapter needs to follow so it compiles and reads clearly against the renamed initialization check and the single-value consumer used for the consent config.

Today `initialize` returns early if `isInitialized2()` is true, warns and returns if `initializing` is set, and otherwise calls `AdHelper.initSdk` with an anonymous `ResultCallback` whose `onInitialized(ConsentConfig)` sets `initialized = true`. `isInitialized2` requires both the local `initialized` flag and `AppLovinSdk.getInstance(context).isInitialized()`. The old `ads.ResultCallback` is going away: payment and billing code now use the generic `app.api2.ResultCallback<T>` with error and success paths, and a new `ads.ValueConsumer<T>` with a single `accept` is meant for one-shot values such as the consent config. Init only ever delivers a config, so the consumer fits better than the error/success interface. I will rename the override to `isInitialized` without changing its logic.

The init callback's contents stay as they are, but its method has to match the new interface. The base `AdSdk` declaration of the check, and every other caller or adapter overriding `isInitialized2`, probably needs the same rename and still needs a look. A test should confirm that `isInitialized` is false until the callback fires and the SDK reports ready, and that a repeat `initialize` call during or after init does nothing.